On first launch, tapping Disagree on the privacy dialog only closes the dialog and leaves the user on an empty launcher screen. After Agree, the launcher probably stays behind the main screen. In both cases the launcher should close itself, and Disagree should still leave privacy_agree unstored.

Both buttons in PrivacyButtonListener already call setValue(null) on the LiveData from LauncherViewModel.getPrivacyDialogState(). Disagree does this and then dismisses the dialog. Agree first stores privacy_agree, starts the SDKs, navigates to the main screen, and only then clears the state. The trouble is that getPrivacyDialogState() returns its own private MutableLiveData, and nothing acts on it, so the launcher never finishes. I could add explicit finish calls in the listener. A simpler route is to have the getter return getNavigateEvent(). The base class probably already finishes the activity when that event is set. That way the listener keeps its current order and calls, and I only update its comments to say the launcher is finished.

One thing I still need to check is that the navigate-event observer reacts to a null value, since both buttons post null. The order on Agree also matters: the flag is stored before navigation, and the launcher finishes after it. The tests should assert isFinishing() after Agree, next to the MainActivity start. After Disagree they should assert isFinishing(), no started activity, and privacy_agree still false.